The javax.inject overload of `create` in the QuickNote notification service factory adapts its four providers through a helper reached via `kotlin.text.RegexKt`. That is a Kotlin text/regex class with no clear link to dependency injection. Sibling factories have the same problem, and some also route `checkNotNullFromProvides` through `kotlin.text.HexFormatKt`.

The wanted outcome is that these factories use Dagger's own provider adapter. They should then build against the Dagger runtime and read as what they are.

Today `QuickNoteNotificationService_Factory` imports `kotlin.text.RegexKt`. Its javax.inject `create` overload wraps the application, quick note service, notification scheduler and pending intent builder providers with `RegexKt.asDaggerProvider` before calling the constructor. The other overload already takes `dagger.internal.Provider` values. It is unclear why an adapter for Dagger providers would sit on a regex helper class. Either the call does not resolve, or it points readers at the wrong library. The natural owner of that adapter is `dagger.internal.Providers`. So I switch the import and each of the four calls to `Providers.asDaggerProvider`, and I fix the comment above the overload so it names the same class. I considered removing the javax.inject overload to sidestep the issue. I keep it, because callers may still pass javax providers and the comment says the adaptation is there so that both create paths hold the same provider type.

The same substitution is needed in the task, lesson and AppModule factories. Those that verify `@Provides` results also move from `HexFormatKt.checkNotNullFromProvides` to `Preconditions.checkNotNullFromProvides`. This file probably has no such call, but the rest of it still needs a look for other `kotlin.text` references. A test should build the factory through the javax.inject overload with four stub providers. It should then check that `get()` yields a service built from each provider's value in the right position, matching what the dagger-provider overload produces.